The advertising ID client class works, but it is hard to read and maintain. Its local variables and parameters have opaque names such as localParcel1, localParcel2, paramBoolean, iBinder and Ex. It also carries needless temporaries, a redundant cast and fully qualified type names that the rest of the file doesn't use. Please clean up the naming and tidy these spots so the binder transaction code is easy to follow. Behaviour must stay exactly the same: the same transactions, the same exceptions and the same cleanup of parcels and the service binding.

The class binds to the Google Play services advertising-identifier service and blocks on idServiceConnection.takeBinder() until the binder arrives. It then wraps the binder in IdServiceProxy and builds an AdvertisingIdInfo from getId() and isLimitAdTrackingEnabled(true). A finally block unbinds the connection on every path. The proxy does two raw binder transactions. Code 1 writes only the interface token and reads back a string. Code 2 also writes the flag as an int and reads back an int, where nonzero means true. Each transaction obtains two pooled parcels and recycles both in a finally block. All of this is correct. The trouble is purely legibility.

The names don't say what anything is. localParcel1 and localParcel2 are really the request and the response, so I'll call them data and reply. Those names match the parameter roles of IBinder.transact and make the write-then-read order clear. paramBoolean becomes limitAdTracking, iBinder becomes binder, and the exception variables become e. That includes the capitalised Ex, which reads like a type name. The local bindService has the same name as the method it came from, so I'll rename it bound.

Several temporaries exist only to be returned. These are adInfo in the outer method, str in getId, and isLimitAdChecked in isLimitAdTrackingEnabled. I'll return the expressions directly. Returning from inside the try still runs the finally, so the unbind and the parcel recycling happen just as before. isLimitAdChecked was initialised to false, but no path ever returns that default. Either the read succeeds and overwrites it, or an exception escapes the method. Dropping it changes nothing.

The cast in takeBinder on binderQueue.take() is probably redundant because the queue is likely declared with IBinder as its element type. I need to check that declaration before removing the cast. If it is a raw queue, the cast must stay or the field needs a type argument. The android.os.Parcel qualifier can go without a new import, since Parcel.obtain() already appears unqualified in those same statements.

There are things I deliberately leave alone. I won't touch the interface token string, the transaction codes, the int encoding of the flag, the recycle order (reply then data), or the unbind in finally. The catch still calls Log.getStackTraceString and rethrows, and the empty catch in onServiceConnected stays empty. Any change to those would be a behaviour change and belongs in its own task, not in a rename. Nothing outside this class should be affected. The renamed identifiers are all locals, parameters or private members, and IdServiceProxy is a private nested class.

A test should pin down the wire behaviour so that renames like this one can't quietly change it. A fake IBinder can record each transact call. The test would check that getId sends code 1 with the expected interface token and returns the reply string. isLimitAdTrackingEnabled should send code 2 with the token followed by 1 or 0 for the flag, and map a nonzero reply int to true and zero to false. Both methods should rethrow when the reply carries an exception. It is also worth checking on the outer path that unbindService is called both when the proxy calls succeed and when they throw.